The shared base class for projects no longer builds. Several helpers it relies on have been moved or renamed elsewhere in the runtime: the logger's package, the calling-context entry and exit points for p-code, the class-name normaliser, and several lookups on the application manager and the GPW manager. This class still uses the old names. Every generated project extends it, so nothing can be built or launched until it follows the current API. Project initialisation, class and window lookup, external component loading and theme handling must all behave exactly as they do today.

This class sits between the generated projects and the runtime. It dispatches p-code blocks through appelPCode: it opens a call on the WDContexte with the project cast to WDProjet, switches on the code, and always unwinds the context in a finally block. It also resolves class descriptions by name, and it finds windows first locally and then through ApplicationManager. During startup it loads the external components, optionally swaps state on the COL_GPU_WM collection, runs the project init code (14), and then runs the theme code (285) when the application has a theme. All of these calls now point at members that have been renamed, so the class fails to compile.

Most of the fix is a mechanical rename. The logger import moves to debug.Logger, matching the other classes that have already switched. The context pair becomes pushProject and finishPCode, and I keep the same arguments and the same try/finally shape. That way the context is still unwound when a handler throws or the code is unknown. The class-name helper on ReflectionHelper becomes stripPrefix. Only the requested name goes through it, as before, and the comparison flag 16 stays unchanged. External components now load through loadWdlProject. The GPW extended-mode check becomes isFullModeEnabled, still combined with isModeEnabled and still limited to the main project.

Two call sites need more than a rename. First, the window lookup now takes a second boolean. I pass false, and I need to check in ApplicationManager what that flag controls. The current behaviour has to hold: a global lookup happens only on a local miss and only when rechercheGlobale is set, so a local window still hides any window of the same name in another project. If false triggers some extra search or side effect, I have to pick the other value. Second, the theme guard moves to isNightModeAllowed. The code comment says theme p-code 285 runs only when the application declares a theme. I need to confirm that isNightModeAllowed answers that question and does not depend on something narrower. If it did, projects with a theme but no night mode would silently skip their theme code.

I considered leaving thin forwarding methods under the old names so this class needs no edits. I prefer updating the callers. The launcher and other classes are already moving to the new names, and keeping both spellings would leave two ways to do the same thing, plus a logger living in two packages. The comments near the p-code call still talk about beginPCodeCall, endPCodeCall and isExtendedMode. I may reword them so they don't point at names that no longer exist, but their description of the behaviour still holds.

Some edge cases have to keep working. The cast to WDProjet must stay, so a project that does not extend WDProjet still fails there as documented. finishPCode must run on every exit path, including a WDInterrupt raised inside the init code. The code that marks the project as initialised only after code 14 returns must not move.

A test should check several things. The project compiles against the current API. A p-code call that throws still leaves the context unwound. Class lookup strips the prefix and compares case-insensitively on the requested name only. A local window wins over a global one, and the global search happens only when asked for. Theme code 285 runs after code 14 exactly when the application has a theme.